The depth view model asks the general catch-all utility class for a symbol's contract unit. That helper is being moved to the shared common-utilities class, so this call site should follow. The depth rows must still get the same unit whenever "sp_offer" is on.

In DrvDelegateViewModel, when the "sp_offer" preference is true, the unit handed to each depth row comes from AppUtils.getContractUnit(symbol). Otherwise it is the literal "1". The contract-unit lookup is being pulled out of the catch-all AppUtils into CommonUtils. CopyTransactionViewModel goes the same way, switching its identical lookup to CommonUtils.getContractUnit. Keeping this view model on AppUtils would leave two homes for one lookup and block removing the old method. So I repoint the call and add the CommonUtils import.

The sp_offer branch and the "1" fallback stay exactly as they are. Only the source of the unit changes. I should check that CommonUtils.getContractUnit returns the same string for unknown or missing symbols, because startPos goes straight into the rows. A test should pin that, with sp_offer on, a known symbol yields its contract unit and an unconfigured one behaves as before. With sp_offer off, the unit should stay "1".